The store credit list screen builds its combined adapter through short, opaque names such as a_2, c_2, a() and d(), which hide what each step does. Other screens already use the library's readable names, and this one should too, so the credit list plus "earn more" footer are easy to follow and maintain.

Right now StoreCreditListFragment imports com.chad.library.adapter4.a_2 and, once data arrives, calls a_2.c_2(storeCreditAdapter!!).a() to get a helper. It then calls helper.a(earnMoreAdapter) and assigns helper.d() to the recycler view. The comment beside it says the EarnMoreAdapter is passed to a helper built from the credit adapter, and the helper's result becomes the list adapter. That matches QuickAdapterHelper.Builder(...).build(), addAfterAdapter and the adapter property. TopicPostListActivity already builds its helper with QuickAdapterHelper.Builder(...).build() and the adapter property, and its footer handling gets the same renaming as UserPostListActivity's, so I follow them and do not invent a wrapper. The point is readability only. Behaviour should stay the same: the footer sits after the credit list.

I swap the import for QuickAdapterHelper. The `!!` on storeCreditAdapter stays, so a null there still fails the same way. Every other use of these short names across the project probably needs the same renaming, or the build breaks. A check should confirm that the "earn more" section still shows after the last credit item.